The shared location cache and the media item model used by the publish-dynamic screen have moved on, and this screen still calls the old location helper and the old media field names, so it no longer builds against them. The publish screen should read the cached location, the per-item check mark and the checked media's URL through the current shared API. Its behaviour must not change: the check toggle, the reset, the result sync, the "choose" filtering with its toast, and the prefilled publish coordinates should all work as before.

Today the activity stores each media item's check state in a nullable `diamond` field that has three meanings. Null means no check has run, so the `iv_check` click returns early. True and false are flipped by `item.diamond != true`. A reset nulls every item from `publishViewModel.getMediaList` and notifies the adapter. The sync from a result list copies `diamond` onto the matching item by `media.path`. After a check, each item whose result has `can` set gets `diamond = true`, and each item takes `src` from its result. With `showChooseDialog` set, the list is filtered to `diamond == true`. `loadCachedLocation` calls `LocationCacheUtil.getCachedLocation()` to prefill `longitude` and `latitude` on `publishParam`.

The shared code no longer offers those names. Location access now goes through the `LocationCache` object using property access. Other callers already read `lastKnownLocation` where they used to call `getLastKnownLocation()`. The media entity now names the flag `checked` and the resolved path `url`. So the work here is a rename, not a redesign. I keep the same null, true and false semantics and the same guard order, and only re-point each access. The check-result type still exposes `src`, so the assignment becomes `url = resultList[i].src`. That is a field on the media entity, not a field on the result. For the location I use `LocationCache.cachedLocation`. The other callers read `lastKnownLocation`, so I still need to check in the shared object whether the two properties return the same value. That way this screen does not quietly prefill different coordinates.

The edge cases stay as they are. The toggle still ignores items whose mark is null. A result without `can` leaves the existing mark untouched rather than setting it to false. An empty filtered list still calls `updateMediaState()` and shows "没有符合星芒照片要求的照片". A missing cached location still leaves the coordinates unset. Any other place in this module that reads `diamond` or `src` on the media entity, such as the adapter's binding, probably needs the same rename and is worth a search.

A test should pin down several things. The click on a never-checked item does nothing. Checked and unchecked items flip. A reset nulls every mark. Check results set `checked` to true only where `can` holds and always copy the URL. The choose path raises the toast when nothing qualifies. `loadCachedLocation` copies the cached latitude and longitude when the cache has a location.